The UI lambda classes such as ChipContentLambda import function interfaces and Unit from project-local packages like functions, stdlib, bd and nc, instead of using Kotlin's own types. Callers work with Kotlin's Function0/1/3 and kotlin.Unit, so these classes need to build and interoperate against the real Kotlin standard library. Every lambda should implement the standard Function interfaces and return the standard Unit singleton.

ChipContentLambda implements a Function3 imported from functions and returns Unit.instance from stdlib.Unit in each of its three switch branches. The surrounding Compose code expects Kotlin's kotlin.jvm.functions interfaces and kotlin.Unit. A local Function3 is a different type from Kotlin's, so passing this lambda where a Kotlin function is expected either fails to compile or needs a cast that fails at runtime. The fix is to point the imports at kotlin.jvm.functions.Function0, Function1 and Function3 and at kotlin.Unit. Kotlin exposes the singleton as Unit.INSTANCE, so each `Unit.instance` return has to become `Unit.INSTANCE`. I'd rather move to the real types than keep the local ones and bridge them, because bridging would add adapters everywhere a lambda crosses into Compose.

The same substitution is needed in the sibling classes. Those use other aliases: bd.Function2 with nc.Unit.a, lang.Unit, base.Unit, app.functions and app.tuple.Unit. Each of those needs the same swap, including fully qualified casts like (bd.Function1). After that, the local function and Unit types probably have no users left, which I still need to check. A test should confirm that the lambda instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE on all branches.